The two resignation-inheritance customer pickers apply a tag filter to the outgoing query through two differently named helpers, applySelectedTags and applyTagFilter, on the same base fragment. Both should call one common helper, so that tag filtering behaves the same and is written only once.

Today, when a tag is chosen, this fragment stores the label, updates the filter label, passes memInfo and the tag collection to EnterpriseCustomerSelectListBaseFragment.applySelectedTags, and then calls onDataRefresh. refreshParam sends that same memInfo object as range, after setting vids to memberIds. So the tags take effect only because the helper mutates the shared object before the reload. The sibling CustomerResignationSelectListFragment does the same thing with kfMemInfo, but through applyTagFilter and with a list of CustomerTagItem. I want both call sites to use a single base helper, fillSelectRange. The base fragment probably needs it to accept both the id collection and the CustomerTagItem list, and the old helpers need removing once no caller is left. I still need to check that nothing else calls them.

The ordering matters and stays as it is: the fill must happen before onDataRefresh. The comments that name the old helper in refreshParam here and in the sibling need updating too. A test should select tags in each picker and check that the next CustomerRelationQuery's range carries both the member vids and the chosen tags. It should also check that choosing a different tag set replaces the earlier tags and does not add to them.